Call sites that build `RichText` spans for `SpannableBuilderUtil.handleRichText` use several different sets of parameter names. Some use `size`/`text`/`colorString`, others `fontSize`/`content`/`fontColor`/`bold`, and others `text`/`color`/`isBold`. `RichText` now exposes one consistent set of named parameters, so these call sites no longer compile. The skill summary in `CounselorSkillTotalViewHolder` must build again and render exactly as it does today: the bullet points, the labels and the 是/否 answers, each with its current size and colour.

`bindSkillInfo` fills `serviceTvV7Value` through `SpannableBuilderUtil.handleRichText` with a list of `RichText` entries. There are three small grey "●" bullets at size 8. Each bullet is followed by a size-14 grey (#72767E) label and a size-14 dark (#333333) 是/否 answer driven by `isToB`, `isCrises` and `isEnglish`. Those calls use the names `size`, `text` and `colorString`. `RichText`'s parameters are now consistently `textSize`, `textContent` and `textColor`, plus `fontStyleBold` and `textSizePix` elsewhere. That is what the other view holders and the doctor home activity are being moved to, so the old names probably no longer resolve.

I could keep compatibility with a secondary constructor or a factory that accepts the legacy names. However, the callers use at least three different legacy vocabularies, and keeping them all would preserve the inconsistency this cleanup exists to remove. Renaming the named arguments at each call site is mechanical and keeps a single API. Here that means mapping `size` to `textSize`, `text` to `textContent` and `colorString` to `textColor`. The values, the order of entries, the "\n" separators and the `== 0` → "否" logic stay exactly as they are. These calls never set bold, and I won't add it now, so whatever default `RichText` has for `fontStyleBold` still applies. Whether that default matches the old one still needs a check in the class itself.

The remaining callers have to move too: `SubscribeSkillTotalViewHolder`, `EduIntroViewHolder`, `ServiceEvaluationListAdapter`, `ToDoEvaluationCardTypeViewHolder` and `DoctorHomeNewPageActivity`, plus any others a full build reports. A test should check the spans `handleRichText` produces for a tutor with mixed flags. It should confirm the text, the sizes 8 and 14 and the two colours per segment, and that 0 yields "否" while any other value yields "是".